The image-selection helpers no longer compile against the current generated GraphQL model classes. The nested size type on `ImageFragment` is now `Size` rather than `ImageSize`. Field access on `RunFragment.Image` now uses plain accessor names such as `fragments()` and `imageFragment()` instead of `get`-prefixed ones. The helpers that pick an image size for a target area, check whether sizes exist, and find the largest image should compile and behave exactly as before against these models.

Today `selectSizeForArea` reads `imageFragment.getSizes()` into a `List<ImageFragment.ImageSize>`. It copies each entry's `getFragments().getImageSizeFragment()` into a presized `ArrayList<ImageSizeFragment>`. `hasSizes` types the same list as `List<ImageFragment.ImageSize>`, and `largestImageOf` reaches the fragment through `image.getFragments().getImageFragment()`. The model classes these refer to have changed, so the old type name and accessors no longer resolve. Sibling utilities such as the persona, date-filter and actor helpers are being brought into line with the new shapes in the same pass.

The fix is a mechanical rename only. The nested type becomes `ImageFragment.Size`, and `RunFragment.Image` is read through `fragments().imageFragment()`. Per the current `ImageFragment` API, `getSizes()` and the `getFragments().getImageSizeFragment()` chain on each size entry keep their names. The models are not consistent about prefixed versus bare accessors, so I should check every call against the current classes rather than rename by pattern. The null checks, the `Long.MAX_VALUE` target for the largest image, and the empty-list test in `hasSizes` all stay as they are, so selection logic does not move. The rest of this file and any other callers of the old `ImageSize` type still need a look. A test should build an `ImageFragment` with several sizes and confirm that `largestImageOf` picks the biggest. It should also confirm that `hasSizes` returns false for an empty size list.